Saving an image from the web image viewer leaves the file output stream open. Neither a successful save nor a failed compress closes it, so file handles leak and the written file may not be fully flushed. The stream should always be closed after saving.

In WebShowImageActivity, the save routine deletes any existing file, opens a FileOutputStream inside the try block, and compresses the bitmap into it as PNG. The catch clauses for FileNotFoundException and IOException only print the stack trace. I can't tell from here whether the success path closes the stream. But if compress or a later call throws, nothing closes it, because the stream variable is scoped inside the try. That leaks a descriptor and can leave data unflushed.

I'll declare out as null before the try and close it in a finally block, guarded by a null check, since the constructor itself may fail. The close gets its own try/catch for IOException, matching the existing print-stack-trace handling. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll stay with an explicit finally. If the success path already closes the stream, closing it again in finally should be harmless. A test should check that the stream is closed both after a normal save and when compress throws.